The check analysis screen crashes when the loaded data has no check statistics or no risk analysis list. The backend can return these lists as null, and the screen then dies building the pie charts. It should still open, show empty charts and legends for the missing sections, and render the other section normally.

The screen reads `mData.getCheckStatistics()` and `mData.getRiskAnalyse()` and immediately calls `size()` on each to size the `rickBeans` and `tradeBeans` arrays, then loops over them. If either getter returns null, that first `size()` call throws a NullPointerException and the activity crashes. I need to know whether the model always fills these fields. Since the data comes from the server, it probably does not, so the screen has to tolerate nulls.

I could wrap each block in an if-check, but the later code (legend rows, the index link between slice and row, the chart setup) expects the arrays to exist. Replacing null with `Collections.emptyList()` right after each read is simpler. It gives zero-length arrays, so every loop runs zero times and nothing further down changes. I still need to check how `PieChartView` handles an empty item array. A test should cover null for each list on its own and for both together, and confirm the screen opens without crashing.